The base UI library now puts its money and number helpers in a single package, `com.library.baseui.util.number`, as `MoneyFormat` and `NumberParser`. The medical doctor list adapter still imports them from the old `util.format` package and uses the old method names, so it no longer compiles. It needs to build against the library again, with each doctor row's score, reply-count suffix and picture-consult price shown exactly as before.

Right now `MedicalDocAdapter` imports `MoneyFormat` and `NumberUtils` from `com.library.baseui.util.format`. It parses `consultCanReplyNumber` with `NumberUtils.parseInt(..., 0)` and only adds a "/count" suffix when the result is above zero. It then builds the price text with `MoneyFormat.buildSpanned`. The library has settled on `util.number.NumberParser.parseInt` and `MoneyFormat.formatPair` for the same two-array paired formatting. Other screens are being moved the same way, for example the registration doctor page that also called `buildSpanned`. So this is a rename and a package move, not a change in behavior.

I keep the default of 0 for an unparsable count, so a missing or bad value still shows no suffix. I also keep the same array arguments, so the price and suffix are paired as before. It is worth checking that `formatPair` behaves like the old `buildSpanned`. Any other callers of the old packages must move too. A test should check that a count of 0 or a non-numeric count gives no suffix, and that a positive count appends "/n" after the price.